Shared type and field-code constants are currently spread over several holders. This group refers to `Cache.definitions`, and other pages use `Cache.Definitions` or `Cache.ColumnTypes`, often under different names for the same thing. We want one holder with consistent names, so that every page reads from the same place and finding or reusing a constant does not mean checking several classes.

In this group, `buildRef` builds an `ExprExtFun` call to "GetSkattemyndighetCtrlI" over attributes 30, 32, 34 and 28. Its return type comes from `Cache.definitions.stringTupleType` and its argument types from `Cache.definitions.stringTypeArray`. The constructor creates four `Field__StandardString` nodes with `Cache.definitions.formFieldF36`, `formFieldF4`, `formFieldF5` and `formFieldF6`. Other pages do the same thing through `Cache.Definitions` or `Cache.ColumnTypes`, and the names differ: `codeF10` in one place, `formFieldF36` in another, `threeStringTypes` for a list of three string types. That split is the whole problem, because nothing here behaves wrongly.

I am moving everything onto `Cache.ColumnTypes`, which other pages already use. Keeping `definitions` and redirecting it would leave both names around. The tuple and argument-array names now say that there are four values, since the call takes four arguments. A plain `stringTuple` would also clash with the three-string list used for Msg. The form-field names keep the `formFieldF*` form. The node numbers 27, 29, 31 and 33 do not change. Each new `ColumnTypes` member has to hold the same values the old ones did: the tuple needs four string members, and the argument array must match the four inputs. After the move, some remaining references to `definitions` or `Definitions` may still need a look. A test should build this group and check that the function's return and argument types are the same as before, and that each field still gets its F36, F4, F5 or F6 code.